The app has several overlapping click-debounce helpers with different names (ClickUtils in two packages and differently named methods on ClickUtils2), so screens guard repeated taps inconsistently. The store merchant screen should use the same single debounce check as the rest of the app.

Today `onViewClicked` in `StoreMerchantFragment` returns early when `ClickUtils.isValidClick(view.getId())` is false, and then switches on the id (for example `R.id.tv_shopAddress`). That `ClickUtils` lives in the `util` package. Other screens call `ClickUtils` from a different package, or `ClickUtils2` under names like `isClickAllowed` or `isQuickClick`. Having several helpers that do the same job means debounce timing and meaning can drift between screens. I am moving all of these callers onto `ClickUtils2.isValidClick`.

For this fragment the change is small: swap the import and the call, and keep the negated early return. The method name stays the same, but I still need to confirm that `ClickUtils2.isValidClick` also returns true when the tap should go ahead, and that its interval is acceptable. After all callers move, whether the old `util.ClickUtils` can be deleted still needs a look. A test should check that the first tap on `tv_shopAddress` proceeds and a quick second tap on the same id is dropped.